The album-creation test class has a test, laVistaPreviaSigueAlSpinner, that checks the preview image in Activity_Crear_Album updates when the denomination spinner changes. That test is no longer wanted in this class. It should be dropped so the test class only covers the remaining album-creation behaviour.

CrearAlbumTest has a test, laVistaPreviaSigueAlSpinner, that builds Activity_Crear_Album with Robolectric. It asserts that iv_imagen_album starts on un_peso_1995. It then sets spinner_nominal to position 17 and expects veinte_pesos_cda_1985. The test is tied to a fixed spinner index and to specific drawables. We no longer want it here, so I am removing it. Other tests that might cover the preview are probably elsewhere, but I'd need to check that before relying on it.

Once the test is gone, its Spinner import becomes the only unused import, so I drop that too. EditText stays, and so do the helpers the other tests still use: esperar, imagen, filas and siguiente. I leave the remaining tests untouched, including the one that ends by moving on to Cuba_Billets. Nothing else needs to change.